The ViewPagerAdapter's parameter names are cryptic: the constructor takes `ti` for the page titles, and `isViewFromObject` takes `arg0`/`arg1`. These names hide what each value means. Rename them to descriptive names without changing behaviour, in step with similar cleanups in the other adapters.

Right now the constructor stores `ti` into `this.titles`, and `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. Neither name says what it holds. I'll rename `ti` to `titles` and the override's parameters to `view` and `object`. Once the constructor parameter is called `titles`, it shadows the field of the same name. So the assignment must use `this.titles = titles`, or it would just assign the parameter to itself and leave the field at its initial empty list.

Nothing else should change. The null guard that turns a null `views` into an empty list stays as it is. `titles` still has no guard, and `getPageTitle` still calls `titles.get(position)`. The override keeps its identity comparison. A test should check that titles passed in come back from `getPageTitle` for each position, which would catch a self-assignment mistake. It should also check that `isViewFromObject` returns true only when both arguments are the same instance.